The document screens lack test coverage for two everyday flows. First, deleting a file from a document list through the bottom bar: after a long press, tapping delete and confirming should remove the file from disk and take its row off the list. Second, extracting an archive to another folder: choosing "another folder" in the unzip dialog should open the folder picker, and saving there should extract into the folder the picker is showing, then close the picker. If either flow breaks, users lose files or get extractions in unexpected places, and nothing currently catches that.

The document-rules test class already opens DocumentActivity from root intents such as the apps root and checks names in the list. It does not yet cover destructive or multi-screen actions. I want two more Robolectric tests in the same style, built on the helpers that class already uses: open, rootIntent, names and waitFor, plus findText, tapText and idle from DocumentJobsTest.

For delete, I open the docs root and find the "notes.txt" text view. I climb its parents until I reach one that is long-clickable, because the long-press listener probably sits on the row container and not on the label. Long-pressing starts selection mode, and then I click tv_delete. Confirmation is an AlertDialog, so I wait for ShadowDialog.getLatestDialog and press android.R.id.button1. The test asserts two things. The list must become empty, which assumes notes.txt is the only document the fixture provides. The file Documents/notes.txt under external storage must no longer exist. Checking both catches a bug where only the row disappears while the file stays on disk.

For extraction, I open the compress root and tap photos.zip. In the action dialog I click tv_open, then in the unzip dialog I check rb_unzip_other_folder and confirm with tv_sure. That should start OperateFileActivity, which I take from the application's next started activity and build with its intent. Pressing tv_save without navigating anywhere means the picker stays at its starting directory. Because the archive is expected to contain one.txt under "a", I wait for a/one.txt at the storage root to be a file and for the picker to be finishing. This ties the extraction to where the picker is actually standing, not to some stored default. Both waits use waitFor, since the work runs asynchronously.